When media handoff teardown waits on native work that never settles, such as a list or thumbnail stop that the drone never acknowledges, the gateway keeps reissuing the stop calls on a timer indefinitely and never finishes tearing down. This can leave the handoff stuck for good. Teardown should give up after one retry and force completion. Separately, when waiting for the drone's media state to recover after a full retry times out, deferred work should resume rather than stay parked behind the failure.

Right now handleTeardownTimeout runs whenever HANDOFF_TEARDOWN_RETRY_MS elapses while teardownStarted is true and teardownComplete is false. It logs the settle state, calls retryTeardownStopAttempts with the list and original settle flags, and finishes with "retry_settled" if teardownGate has completed. Per its comment it re-arms itself until the gate completes. If native work never settles, that loop has no end, so teardown is never reached and the gateway stays wedged.

I want to bound it to exactly one retry. I'll add a teardownRetried flag. On the first timeout I set the flag and reissue the stops as before. On the next timeout, if the gate is still incomplete, I call forceFinishTeardown("retry_timeout") and return. A counter would generalize this, but one retry plus one grace interval is enough, and a boolean is simpler. The flag has to be cleared wherever teardownStarted and teardownComplete are reset for a new session. I still need to check that reset path; otherwise a second handoff would force teardown on its first timeout. I also need to confirm that forceFinishTeardown cancels the pending timer and sets teardownComplete, so the early guard stops any further firing. The two doc comments need updating to describe the bounded behavior.

In the path where waiting for media state to recover after a full retry times out, the code emits a MEDIA_LIST transfer failure and then returns. Work deferred while the retry was pending probably never restarts from there. I'll call startDeferredWork after emitting the failure.

Tests should pin down the following. The first timeout reissues the stops without forcing. A second timeout with the gate still unsettled forces teardown with reason "retry_timeout". Settling between the two timeouts finishes normally. A fresh teardown gets its retry again. The settle-timeout path starts deferred work.